The subtitle response model for the TV data layer does not build against the standard kotlinx.serialization library. It depends on helpers with unclear names (E2.N_2, encoder.a(), composite.n(...)), uses raw List and GeneratedSerializer types, and callers have no static way to get its serializer from the class itself. I want it to compile and decode subtitle responses through the normal kotlinx.serialization API, with typed fields, so it works alongside the sibling models (Season, SubItem, SubTrack).

SubsResp today has a nested $serializer that implements a raw GeneratedSerializer. It returns N_2.b from typeParametersSerializers and reads the openSubtitles flag through composite.n(1, desc). The typed serialize calls encoder.a() and then throws null. A separate serialize(Encoder, Object) casts its argument and forwards to the typed one. None of these helpers are part of the kotlinx API, so the class depends on names whose meaning is unclear. The subs field is a raw List, so callers lose the element type.

I map each call to its library equivalent. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The boolean read becomes decodeBooleanElement(desc, 1). The argument order flips, descriptor first and index second, and index 1 with the `seen |= 2` bit must stay together. I type the serializer as GeneratedSerializer<SubsResp> and subs as List<SubItem>, which makes the hand-written Object bridge redundant because javac generates the bridge. The typed serialize still encodes nothing. Instead of dereferencing null, it throws UnsupportedOperationException, so the failure is explicit. Callers get a static serializer() on SubsResp returning $serializer.INSTANCE. The Companion's serializer() stays as well.

Season, SubItem and SubTrack need the same treatment so the package builds as a whole. Elsewhere the obscure nullable wrapper b_2.l0 becomes BuiltinSerializersKt.getNullable. Other users of the unclear helpers still need a look. A test should decode a response with openSubtitles true and false and with a populated subs list, and should cover input that omits a key so the seen bits drive the constructor defaults. It should also confirm that SubsResp.serializer() returns the singleton and that serialize throws UnsupportedOperationException.